Opening a quiz link from MainActivity never finds the quiz. The lookup waits for content references that are only delivered on the main thread, and the lookup itself blocks that same thread, so it always gives up and returns the "none_1@" placeholder. The lookup should resolve the link's path to the quiz id from the club feed's content references, so quiz deep links open the right quiz.

Today fetchQuizUrl wraps a TaskSubscriber path-alias job in an Observable and calls blockingFirst("none_1@"). The doc comment says it runs off the main thread, but MainActivity actually calls it on the main thread. The stored content references from that job are handed over on the main thread. A blocking wait there can therefore never receive them, and the placeholder is all we get. I could move the call to a background thread, but that means reworking the caller's flow. The club feed already holds the content references I need. It is read and fetched on background threads through ClubFeedRepository.fetchFeeds, so blocking on it from the main thread can still complete.

So I'll take matchRepository's fetchFeeds, which needs an unchecked cast to Observable<List<EventTimelineFeed>>. I'll flatten each emission's fieldCcContentReference values and drop the nulls. Then I keep a reference only when its path alias equals quizPath and its nid is non-null, and emit the first nid as a string. If neither the stored feed nor the server's feed matches, "none_1@" is still the result.

The `!!` on matchRepository assumes it is set before this call, which I should confirm. A test should check three things: a matching alias returns its nid, a reference with a null nid is skipped, and no match returns "none_1@".